The custom scroll view and load-more list widgets have renamed their callback interfaces and methods, so the Jiepan screen's listeners no longer compile against them. The Jiepan fragment and its helper listeners need to be moved to the new widget API, keeping the pinned-title and scroll-handoff behaviour the same.

Right now JiepanScrollChangedListener implements MyScrollView.OnScrollChangedListener and overrides onScrollChanged(scrollView, x, y). It stores x in fragment.headerHeight, which JiepanScrollCheckListener reads later, and it shows or hides the pinned title against pinnedOffset. The widget now exposes the same callback as MyScrollView.ScrollListener with onScroll. Because the signature keeps the same MyScrollView, x and y arguments, I only rename the interface and the method and leave the body as it is. Keeping a bridge or adapter to the old name is more code than a plain rename is worth.

Other code has to follow. The fragment registers this listener through setScrollListener. The check listener becomes EdgeChecker with canScrollDown and canScrollUp, and the list calls become finishLoadMore, configureFooter and setHeaderItemClickListener. A test should pin down that the title stays hidden below pinnedOffset and shows once the scroll reaches it. It should also confirm headerHeight still gets updated through the renamed callback.